The hardware page of the assignment-list import wizard no longer compiles. The hardware configuration controller's "blocks affected by remove" check now returns structured block entries instead of plain strings. The page has to accept that result so module-removal checks keep working during import.

Today, when a module is removed and the base module position is valid, the page calls getBlocksAffectedByRemove on _hwConfigDlgController. It passes the base module position, slot -1 and false, and stores the result as a List of String. The page then refuses removal if that list is non-null and non-empty. The controller side is being retyped. Alongside it, downgrade instructions become BlocksRemovedInfo, feature sets become Set<FeatureId>, and several getters move to wildcard lists. So the String list no longer matches the return type. I am assuming the new element type is BlockXYPage from the mpnoz common package, which I will confirm against the controller.

The smallest fix is to import that type and declare the local as a list of it. I do not want to convert the entries back to strings here. The null/size check works for any element type. I still need to check whether later code in that branch treats the entries as strings, for example when joining them into an error message, and if so format them explicitly. A test should pin that a removal which affects blocks is still refused, and one that affects none is still allowed.